Paid date posting and paid date replies currently charge and check the privilege price against gold coins (金币), while these privilege prices are meant to be paid in silver coins (银币). Users with enough silver but little gold get sent to recharge, and the on-screen price wording says the wrong currency. Both the balance check and the displayed text should use silver coins.

Today the paid-post screen tells the user that today's posting quota is used up and that this post costs the price followed by "金币". Its pay button calls Tool.isBalanceLowCoin(price) and, if that is true, jumps to RechargeVoiceActivity before posting. The paid-reply screen does the same thing: it shows "本次应约需支付…金币" and checks the gold balance in send(). Because the privilege price should be taken from the silver balance, the check runs against the wrong wallet. The class comments also say 金币.

I'll switch both checks to Tool.isBalanceLowFcoin(price), which probably compares against the silver balance; I still need to confirm exactly what it compares. I'll also change the price text and the class comments to 银币, keeping the recharge redirect and the return-class extra unchanged. Keeping the two screens consistent matters, since ChargeReplyDateActivity extends FreeReplyDateActivity but overrides send itself. I also need to check that the server actually deducts silver for these endpoints, and search for other 金币 privilege prompts. A test should cover a user with enough silver and too little gold: they should not be redirected. A user with too little silver should be redirected to recharge.